Cache entries can sometimes never expire. If the scheduled expiry job runs before its handle has been passed back to the expirer, the job does nothing and the entry stays in the cache. Expiry should happen reliably, whatever that timing.

In expire(), CacheEntryExpirer does nothing unless the cache is still reachable, scheduledFuture is non-null, and that future is not cancelled. The future is stored by setScheduledFuture after the job has been scheduled. A short delay, or a busy scheduler thread, can start run() before that store happens. It then sees null and skips the expiry, and nothing reschedules it, so the entry lingers. The field is also not volatile. Even after the setter runs, the executor thread may not see the new value.

I make the field volatile and read it once into a local, so the null check and isCancelled() act on the same reference. I change the rule so that a null future still means "expire." Only a cancelled future, or a collected cache, stops the job. The cast to ExpirableLRUCache and the call expire(key, this) stay the same, so the cache can still match on the exact expirer. A test should schedule with zero delay before calling setScheduledFuture and assert that the entry is removed. It should also check that a cancelled future still leaves the entry in place.